The media post view no longer builds. Its imports still point at a `util.AppUtils` location and a `CommonUtils` helper that the rest of the app has moved away from, and one call on `ResourcesCompat` uses a short, unclear method name instead of the standard drawable lookup. Please update this view so it compiles against the current utility classes. It must keep working exactly as before: YouTube thumbnail fallback, Vimeo and video file detection, gallery file names, the carousel background, and the measured height. Nothing the user sees should change.

Right now `MediaPost` imports `util.AppUtils` and `com.valtevel.woworker.utils.CommonUtils`. It relies on `CommonUtils` for formatting the YouTube and Vimeo thumbnail URLs with an id, extracting a base name for gallery entries, checking whether a title is a video file, clamping the height for a single image size, and scaling width by 16 and 9 when there is not exactly one image size. `AppUtils` is used only for `isUrlReachable` in the YouTube thumbnail fallback. The carousel background is set through `ResourcesCompat.f(...)`, a method name that is unclear and does not match the AndroidX API.

The cause is a reorganisation of the helpers. The sibling form views now import `app.util.AppUtils` in place of `util.AppUtils`, and they call `ResourcesCompat.getDrawable` in place of `f`. The helpers that `CommonUtils` used to provide probably now live on `com.valtevel.woworker.utils.AppUtils`. I still need to confirm that `formatWithId`, `getBaseName`, `isVideoFile`, `computeClampedSize` and `scaleValue` exist there with the same parameters before relying on them.

That leaves two classes with the simple name `AppUtils` in one file, and Java lets me import only one of them by that name. I keep `app.util.AppUtils` as the imported one so this file matches the other views. I reference the project's own helper by its full name, `com.valtevel.woworker.utils.AppUtils`. Flipping it would mean fewer long names, since `isUrlReachable` is the only `app.util` call here. But then this file would import a different `AppUtils` than its siblings, and a reader would have to check each time which one is meant. Static imports of the individual helpers would also work, and another file does this for `dpToPx`. Still, several short unqualified names like `scaleValue` read less clearly about where they come from than a qualified call does. For the drawable, I switch to `ResourcesCompat.getDrawable(getResources(), R.drawable.bg_images, null)`, keeping the null theme argument as before.

Behaviour has to stay identical. The YouTube path still formats the first decoded template with the video id. If `isUrlReachable` reports it unreachable, it falls back to the second template, and in either case it then posts `showYoutubeResult` on the UI thread. The Vimeo branch still passes the formatted URL along with the file name from `extractPathId`. The `isVideoFile` check still decides whether the title goes through `setImages`. In measuring, the exact-one-size case still feeds the measured width and that image's width and height into `computeClampedSize`. Every other case, including a null `imageSizes`, still uses `scaleValue(width, 16, 9)` and then sizes the web view. I leave the encoded string arguments exactly as they are.

Other files need the same treatment. I am not listing them here, but they cover the form fields, which move from `StringDecoder.a` to `decode`, from `getRoot` to `getRootView`, and from single-letter `ConstraintSet` calls to named ones. They also include the product detail screen with its `dialogs.DialogUtils` import. I should search the project for any leftover `CommonUtils` or `util.AppUtils` references, so this file is not the only one fixed.

A test should first confirm that the module compiles. After that, it should pin down the thumbnail fallback: when the first URL is unreachable, the second template is used. It should also check that measuring with one image size gives the clamped height, and that measuring with none or with several gives the 16:9 height. A quick check that the carousel background resolves to `bg_images` and that gallery entries get the expected base names would cover the remaining call sites.